Concurrent edits to a loaded phrase document can silently drop each other. When two updates run close together, the later write replaces the document with a version built from stale state, so the earlier change is lost. Every update to the loaded document should be preserved.

Right now updateDocument reads currentDocument() once, runs the transform on that snapshot, and then calls mutableDocumentFlow.update with a lambda that ignores its argument and returns the precomputed result. The update call's retry loop is therefore useless. If another writer changes the flow between the read and the write, the transform's output, which was built from the old value, overwrites that change. The doc comment even states this "replaces whatever the flow holds at write time" behaviour.

The fix is to move the transform inside the update lambda so it runs on the value the flow holds at write time, and runs again if the compare-and-set fails. That means the transform may run more than once, so callers should keep it side-effect free. I'll keep the early currentDocument() check to stay a no-op when nothing is loaded. Inside the lambda, the value may no longer be a ReadyState, for example if the document was unloaded in between. In that case I return it unchanged instead of casting. The comment needs rewording to match. A test should run two concurrent updates that each change a different field and assert that both changes survive.